Two question model classes carry mismatched names (QuestionRecord for the stored question bank, QuizQuestion for timed-test questions). Each should have one plain name, so the code that imports, stores and reviews questions reads consistently. Importing questions must behave exactly as before.

AddQuestion builds a QuestionRecord for each JSON item in two import loops. It reads SUBJECT, QUESTION and an options array and hands each record to myDB.insertQuestion. The record type is being renamed as part of a wider cleanup. The database helper's getQuestionsBySubject is probably moving to the new name too, since the quiz-side QuestionBank expects a List of it. The test-side QuizQuestion, whose skipped and user-answer accessors become visitedNotAnswered and chosenAnswer, is also being renamed. I would rather rename the type outright than keep a thin subclass or alias under the old name. An alias would leave two names for one concept, and that split is the problem I'm fixing.

The main hazard is that two classes now share the simple name, one in com.cp.coders.books and one in the quiz package. The books version takes no subject as its first argument. AddQuestion must therefore resolve to the subject-bearing class, which probably needs an explicit import check. insertQuestion also has to accept the renamed type. A test should import a small JSON sample through both paths and confirm that QuestionBank reads back the same questions, options 1 to 4 and answers for that subject.